The login operation puts the "request all vehicles" flag into a credentials field called rememberMe. Anyone reading the code would take it for a remember-me setting. The field should be named for what the flag means, so that login code says plainly that it controls fetching all vehicles after a successful login.

Right now AbstractLoginOperation.execute reads EXTRA_REQUEST_ALL_VEHICLES with getBoolean and stores it in LoginCredentials.rememberMe. LoginOperation then checks payload.rememberMe together with returnCode == 200 before it fires RequestAllVehiclesOperation. The behaviour is correct, but the name says something else, and the javadoc has to explain the mismatch. I want to rename the field to requestAllVehicles rather than keep the name and add more comments. The same kind of field-name mismatch is being cleaned up in the other operation payloads.

The field is public, so every reader has to change with it: LoginOperation's condition and its comment, and any other subclass or caller that touches rememberMe, which I still need to search the project for. The default stays the same, so a missing key still reads as false. A test should check that a true extra ends up as requestAllVehicles true, that a missing key gives false, and that vehicles are requested only when the flag is set and the return code is 200.